The gift-list screens (the gift list fragment, the menu gift list activity, the gift detail activity and both gift adapters) still carry gift entries under the placeholder model name GiftModel2. That name says nothing about what the object holds and is easy to confuse with other gift models. The model should be renamed to UserGiftModel so the code reads clearly and stays maintainable. Gift behaviour must not change.

Today GiftListAdapter holds a List<GiftModel2>, takes one in its constructor, and reads a GiftModel2 from that list in getView before the recycle check. The same type runs through GiftListDetailAdapter, MenuGiftListActivity, GiftListFragment and GiftListDetailActivity. It appears in their fields, their ArrayList creation, and the unchecked casts of params[1] or params[2] in the response callbacks. GiftListDetailActivity's handler also casts msg.obj to it for message 77. I am making this a pure rename to UserGiftModel rather than adding a wrapper or a second model, because the data and its accessors, such as getGift_id and getName, stay the same. Nothing in the logic should move.

The risky spots are the unchecked casts. They compile no matter what the response parser actually produces, so a missed producer would only fail at runtime with a ClassCastException. That means the model class itself, the CommandHelper parsing for URL_GIFT_LIST, and the code that posts message 77 all need a look. They probably build the model directly and must switch too. A quick check is that loading, refreshing and paging the list still fill and render items, and that tapping get on a gift still reaches the dialog.